When the PDF screen cannot save the note's PDF, for example because the storage folder cannot be created, the app stays silent and still opens the PDF viewer on a file that does not exist. It should show a "Could not save the PDF" message and open no viewer.

Today PDFActivity and AddPDFActivity write the PDF inside a try whose finally calls showPDF. Any failure is only printed with printStackTrace, and then the viewer is launched anyway. This happens whether the failure is in creating the FileOutputStream or in the iText calls. The output stream is also left open when the write fails, since only document.close() closes it. I will wrap the stream in use so it closes on every path. In the catch I will show a Toast reading "Could not save the PDF" and return, and showPDF will run only after the write succeeds. The file name pattern has a related flaw: "hh" is the 12-hour clock, so I am switching it to "HH".

For the test in PdfTest, I make the save fail on purpose. I write a plain file at Res.Storage.HOME where the folder should be, with storage granted and a viewer installed. After the generate menu item runs, the test checks the latest toast text and asserts that no activity was started. That needs assertNull to be imported.